The camera and crop code checks the SDK level against a bare number, 24, in many activities and fragments. The intent is unclear and easy to get wrong. Each check should name the Android N release it refers to, so that readers can tell why the branch exists and a mistyped level is less likely.

SupplyDetailActivity has two checks. In the camera method, Build.VERSION.SDK_INT < 24 picks Uri.fromFile for older devices and a FileProvider URI otherwise. In the crop method, >= 24 adds the read and write URI grant flags. The two checks have to stay complementary, and the literal 24 says nothing about why. Build.VERSION_CODES.N has the same value and says which release triggers the file-URI restriction. I'm using the framework constant rather than a local constant or a helper, because it is standard and lint recognises it. Behaviour does not change: the comparison operators and the other branch stay exactly as they are.

The same literal comparisons appear in many other activities and in MeFragment, so I'm updating them all together to keep them consistent. Where a nearby comment restates "SDK 24 is N", it becomes redundant and can be trimmed. No new test is needed beyond the existing builds. If anything, a check should confirm that below N the file URI path is still used and that at N and above the grants are still added.